The Java wrapper classes for the label statistics image filter are cluttered with a repeated idiom. Nearly every accessor stores the native call's result in a local `ret` and then returns it on the next line. The pointer classes do a similar thing: they declare `icpp_result` on one line and assign it on the next. Multiplied across every filter instantiation, this makes the bindings noisy and hard to review. I want these methods to read as direct returns and single-line declarations. Signatures, ownership flags and null handling must stay exactly as they are, so nothing changes for callers.

In the IF2IUC2 filter class, each getter has the same shape: it calls into `itkLabelStatisticsImageFilterJNI`, stores the value in a local `ret`, and returns `ret`. That covers `GetCount`, `GetMean`, `GetSigma`, `HasLabel`, `GetNameOfClass` and the rest. The object-returning methods follow the same pattern. `CreateAnother`, `GetBoundingBox`, `GetHistogram`, `GetRegion` and the static `itkLabelStatisticsImageFilterIF2IUC2_New` each build a wrapper around the returned native pointer with the ownership flag `true` and keep it in `ret` first. The temporary does no work, so the fix is to return the expression directly.

I am not trying to fix behaviour here. The cost is readability. With two lines per method and very long SWIG type names such as `SWIGTYPE_p_itk__SmartPointerTitk__Statistics__HistogramTdouble_...`, each wrapper type name ends up written three times per method. That makes it hard to see at a glance which calls pass `true` for ownership. Returning `new X(jniCall(swigCPtr, label), true)` directly keeps the ownership flag visible on the one line that matters.

I could have changed the code that produces these wrappers. But the goal is a cleaner file, and the smallest change that preserves semantics is to collapse each pair of lines in place. The pointer classes, for example the IUS3IUS3 `_Pointer`, use a slightly different form. There `icpp_result` is declared and then assigned on the next line, and it is still needed for the zero check in `(icpp_result == 0) ? null : new ...(icpp_result, false)`. In those methods I merge the declaration and the assignment and keep the local. Removing it would mean calling the JNI method twice, or rewriting the ternary, and I don't want to do either.

The edge cases here are about semantics rather than inputs. The ownership flags must stay exactly as written: `true` for the values the filter class returns, and `false` for the non-owning results from the Pointer class's `GetPointer` and `Print`. The existing comments about ownership and about `short` versus `int` label parameters stay in place. The IUS2 variant takes `int` labels because unsigned short labels can exceed the `short` range, and I must not accidentally copy the `short` signature across while editing. Java evaluates the returned expression identically whether or not it goes through a local, so exceptions from the native side propagate the same way. Primitive returns (`long`, `double`, `boolean`) need no conversion change.

The same edit has to go through every sibling class. That includes the IUS2 and ISS2 filter variants and the `_Pointer` classes, and probably every other pixel-type and dimension combination of this filter wrapper, each of which repeats the pattern. Methods I am not touching, such as `GetLabelInput` and `SetHistogramParameters`, have their own shapes. I'll leave them alone unless they follow the same store-then-return form.

For tests, behaviour should be pinned rather than structure. I'd run a small label image through one instantiation and check that `GetCount`, `GetMean`, `GetMinimum`, `GetMaximum` and `HasLabel` return the expected values for a known label. `GetNameOfClass` should still return the class name. Objects from `CreateAnother` and `GetRegion` should be deletable without double frees. `GetPointer` on an empty Pointer should still return null. A compile of all the wrapper classes is the main guard against a typo in any of the many edited methods.